The posting tests' shared steps live in a package-private helper in the posting test package. These include signing in as LoginFragment would, starting and ending activities, seeding the stub server, typing into fields, clicking, reading text, making a direct API call, reading stored settings and reading an error dialog's message. Tests in other packages cannot use them, so they end up copying them. Also, an activity a test starts is only destroyed if the test reaches its own end call. If a test fails early, a late server answer can land on a live screen during a later test. These steps should be common to every app test, with started screens always cleaned up.

Today MyAdvertDetailsTest gets its steps from the posting package's Session class. It calls Session.register, Session.start, Session.end, Session.seed, Session.fill, Session.call, Session.token, Session.save and Session.dialogMessage, and it statically imports click and text from there. Session also holds things that really belong to posting: categoryList, myAdverts, png and assertLoginOpened. The general steps have no reason to be tied to posting. A drawer or favourites test would want the same sign-in and start/end helpers, and AppTestBase in the parent package is the one class every test already extends.

I'm moving the general steps into AppTestBase as static methods. Subclasses can then call them unqualified, and helpers like Session can still reach them through static imports. The new names are signIn, start, end, seedBoard, type, click, text, call, stored, save and dialogMessage. Session keeps only what is posting-specific and imports call and stored for its own use. The Android, Retrofit, AccountData and Params imports that registration and calls need go with the code into the base.

I could leave Session as it is and have other packages depend on it by widening its visibility. That would keep a posting-named class as the de facto base, though, and the two would drift. Putting the steps in the base class also lets start() record each controller it builds. An @After method can then end any that are still alive. That is the second half of the problem. When an assertion fails between start and end, the activity stays live, and a Retrofit callback arriving later can touch it during someone else's test. The @After only ends controllers whose activity is not already destroyed. So tests that still call end themselves, as every test in this file does, are not ended twice.

In this file the rewrite is mechanical, but a few spots need care. Session.token() becomes stored("key_token"), so the removePublication call still uses the stored account token before the token is overwritten with "expired". The static openDetails and pressOnDetails helpers call start and end too. Because those are static methods on the base, calling them from a private static method in the subclass works. Session.categoryList, Session.myAdverts, Session.png and Session.assertLoginOpened stay qualified because they remain in Session. Seeding moves to seedBoard, and here I pass an empty string as its first argument alongside the publication JSON. The click and text static imports from Session must go, since Session no longer declares them.

The same change has to land in AddAdvertTest and the other posting tests. Their fill calls become type, their register calls become signIn, and their qualified Session calls to the moved steps become unqualified. The Session file also sheds the methods that moved. Anything outside the posting package that has its own copy of these steps can probably switch over as well, but that needs a look.

The existing tests already exercise the behaviour they had, and they should pass unchanged. That covers raising and removing through my adverts, editing with image changes, keeping a negotiable salary and leaf region, and the refusal message "Topilmadi" followed by the 401 path to login. For the cleanup, a test should start an activity and deliberately not end it. A later test should then confirm it was destroyed and that no pending callback reached it. That pins down that destroyStarted ends leftovers and that it clears its list between tests.